The underline page indicator under our view pager is always drawn in plain black. It doesn't match the app's main colour, so it looks out of place next to the rest of the outfit screens. It should use the app's main colour instead.

The line also jumps while the user swipes. The moment a page is selected, it snaps to the new page before the scroll has finished, then moves back to follow the scroll. It should follow the pages smoothly.

Some callers also expect the indicator's refresh to be available under the short name `a()`, as well as under `notifyDataSetChanged()`.

Right now `UnderlinePageIndicator` sets its paint to `Color.BLACK` in the two-argument constructor. It keeps the page and scroll offset in `currentPage` and `positionOffset`. In `onDraw` it splits the padded width by the adapter's count and draws one page-wide rect, offset by page plus fraction. The state is written in two places. `onPageScrolled` stores the position and offset. `onPageSelected` also sets `currentPage`, zeroes the offset and invalidates.

That second write is the cause of the jump. ViewPager reports a selection as soon as the user lets go, while the scroll is still settling. The underline snaps to the target page with offset zero. The next `onPageScrolled` puts it back at the in-between place, so it flickers. `onPageScrolled` already reports the settled position with offset zero once the scroll ends. So I will make `onPageSelected` only pass the event on to the listener and leave drawing to the scroll callback. An instant `setCurrentItem` without smooth scroll probably still produces an `onPageScrolled` call, but that is worth a check.

For the colour, I want the app's main colour from resources, `R.color.medel_main_color`, read through `ContextCompat.getColor` so older API levels work. That also means importing the app's `R`.

While I'm here, I'll rename the field to `position`, matching the callback parameter, and assign it through `this.position`. In `onDraw` I'll read the adapter into a local `PagerAdapter` rather than calling `getAdapter()` twice. I'll drop the `super.onDraw` call, since a plain View draws nothing there. I'll add a method `a()` that just calls `notifyDataSetChanged()`. The short name is unclear, but callers probably expect it, so it should stay a thin alias. I'll also reword the two doc comments without changing their meaning.

The one-argument constructor doesn't set the paint colour at all, before or after this work. That needs a look if the view is ever built in code. A test should cover several things:
- During a scroll from page 1 toward page 2, the rect's left edge is padding plus the page width times (1 + offset).
- A selection callback in the middle of a scroll neither moves the line nor stops the event reaching the listener.
- With a null or empty adapter, nothing is drawn.
- The paint colour equals the resource colour.